In the client-side handling of KappaClientMessage, the particle code for the crit effect (value 0) and the bleeding effect (value 2) stores its random motion components in locals called d0, d1 and d2. Nothing in those names says what the numbers mean, so a reader has to trace them into the particle calls to see that they are per-axis speeds. The names should state their role. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar placeholder names across the mod.

When the message is handled on the client, value 0 draws three Gaussian samples from the world's random, each scaled by 0.01, and passes them as the last three arguments of func_175688_a with EnumParticleTypes.CRIT at message.x, y and z. Value 2 does much the same: it scales X and Z by 0.01 and Y by -0.09, then hands all three to KappaMain.proxy.showBleedingParticle. Value 1 plays a sound and uses no such locals. In both particle branches the three doubles are the motion along each axis, so I'll call them speedX, speedY and speedZ. That matches the names I'm using for the heart particles in KappaFlask, so the same idea reads the same way across files.

This is a pure rename. The scale factors, the sign on the bleeding Y speed, the order of the nextGaussian calls and the argument order into both particle calls all stay as they are. Because each set of locals sits inside its own if block, reusing the same three names in both branches doesn't clash. Swapping the axis order would go unnoticed, so I'll check that each name lands in the matching X, Y, Z position. There's no new behaviour to test. A build and a quick look at crit and bleeding particles in game should be enough.